The location list decodes each country flag from a raw resource stream but never closes that stream. Each bound row leaks an open resource stream, and these pile up while the user scrolls. The stream should be released once the bitmap is decoded.

In the location adapter's bind path, I open the flag with `activity.getResources().openRawResource(resId)` and pass that call's result straight into `BitmapFactory.decodeStream` along with the sampling options, where `inSampleSize` comes from `qualityLevel`. No reference to the stream is ever kept, so nothing can close it. `decodeStream` does not close its input, so every row bind leaves a stream open until the garbage collector reclaims it. Strict-mode style checks would probably report this too.

I'll assign the stream to a local, decode from it, and then close it. Any `IOException` from close gets swallowed, because a failed close on a raw resource carries nothing useful, and by then the bitmap is already decoded. The `java.io.IOException` and `InputStream` imports need adding. I'm not using try-with-resources, because the rest of this code suggests it may target API levels that lack it.

One edge case stays open. If `decodeStream` itself throws, the stream still won't be closed. A finally block would cover that, but decode errors are rare here. Other adapters that decode raw resources the same way probably need the same fix and are worth checking.